The helper that sizes a ListView to fit its rows gives a wrong height when the adapter has no items. It subtracts one divider, so an empty list gets a negative height. An empty list should measure 0 tall, and lists with rows should keep their current heights.

setListViewHeight adds up the row heights into totalHeight. It then adds getDividerHeight() times (adapter.getCount() - 1), on the idea that N rows have N - 1 dividers between them. That holds for N ≥ 1. When the count is 0, the multiplier is -1, so the list gets a height of minus one divider height. A negative value in params.height is not a real size, and it can even match a special layout constant. I'll clamp the divider count with Math.max(count - 1, 0). I prefer this to an early return for an empty adapter because it keeps one code path and still writes and requests layout, so a list that shrinks to empty really collapses to 0.

The doc comment should also say that an empty list gives 0. A test should pin both cases. Three 40 px rows with 2 px dividers should still give 124, and an empty adapter with a nonzero divider height should give exactly 0, not a negative value. A single row should give just its own height, with no divider added.